The merchant list in the brand section decides whether to send its click tracking events through a gate that lives in the old HTTP config class. The tracking gate needs to follow the consolidated API config instead. That way, brand and merchant click events are sent only when the app is the ad app, the same as across the rest of the plug-in.

Right now BrandMerchantItemClickListener checks HttpConfig.isTrackEnabled() before it calls trackEvent(636, null) on a merchant item click. If the position is at or past the adapter's count, it just exits the trace. The sibling listeners for events 634 and 635 are moving to ApiConfig.isAdApp(). Elsewhere, code now reads ApiConfig.baseUrl, which BaseActivity sets up through applyEnvironment. So this listener is one of the last places that still depends on HttpConfig. I'm switching the import and the condition to ApiConfig.isAdApp() so that all three brand events follow one rule.

I'm keeping the out-of-range guard and the null parameter map as they are. I still need to check that isAdApp() holds the same meaning the old track flag did. I also need to find any remaining HttpConfig references before that class can go. A test should pin down that event 636 fires only when isAdApp() is true, and never for a position at or past the count.